The edit_profile binding only exposes the seven required children plus the root. Screens that set a parental-control PIN also need the new-PIN and confirm-PIN fields in that layout. Today those callers have no typed handle on the binding and must look the fields up by ID themselves. The binding should expose both fields directly, the same way the other form bindings are gaining their extra fields.

Right now EditProfileBinding's constructor takes the root, the content layout, the title and subtitle, two CustomTextInputEditText inputs, their TextInputLayouts and the hint text, and stores them as @NonNull finals. It has no field for the parental-control password inputs, so code using the binding cannot reach them. I will add two public final EditText fields, edtPCSetPwd and edtPCSetConfirmPwd. I won't widen the constructor, because that would break every caller of it and the bind path. Instead I'll resolve both with rootLayout.findViewById on the matching R.id values inside the existing constructor. That is the same pattern FormFieldsBinding, TextInputFormBinding2 and CategoryItemBinding are using for their extras.

These lookups can return null if the layout variant has no such view. So the fields stay unannotated rather than @NonNull, and callers should null-check them. The existing import style uses AppResources ID holders, but these IDs come from com.example.alletec.R, so I'll fully qualify it. A test should inflate edit_profile and check that both fields resolve to the right views. It should also check that a layout without them yields null and does not crash.